The scheduler's task model reuses fields meant for sound settings. The action codes, digits that say which clean-up steps run (end apps, airplane mode, Wi-Fi, mobile data, auto sync, notification, Bluetooth), are read and written through getSoundTitle/setSoundTitle. A boolean meaning "this task is new and not yet stored" is exposed as isSaved, which reads as the opposite of what it means. Anyone working on the settings page, the receiver or the tests has to decode this every time. The accessors should say what they hold. Stored schedulers must keep loading and behaving exactly as they do now.

In this view, bindViews checks each action checkbox by asking whether the task's getSoundTitle() string contains a certain digit: "1" for end apps, "2" airplane, "3" Wi-Fi, "8" Bluetooth, "4" data, "6" auto sync, "7" notification. It only does this when that string is non-null, and it also fills the notification text. The method that builds the task goes the other way. It joins the digits of the checked boxes into a local named soundTitle and passes it to setSoundTitle. The refresh listener reloads the task and rebinds under the same null check. None of this has anything to do with sounds. The receiver reads the same string to choose which toggles to flip, so the name misleads readers in several places.

The root is in the Scheduler model. Its soundTitle field stores the action codes, soundUri stores the command log of a run, and saved is true while the task is new and not yet stored. I don't want to rename the fields. Scheduler is Serializable and the schedulers are persisted, so the field names are part of the stored data. Renaming them probably risks losing what users already have saved. So I'll keep the fields and rename only the accessors: getActionCodes/setActionCodes around soundTitle, and isNew/setNew around saved. I'll add a comment on the fields saying what each one really holds, so the mismatch is written down once in the model. I'm leaving soundUri's accessors alone for now. That is a narrower job, and the copySoundUri loop only gets a clearer loop variable.

In this file the change is mechanical. Every getSoundTitle call becomes getActionCodes, and the local becomes actionCodes. The class Javadoc should stop mentioning soundTitle and talk about the task's action code digits. Behaviour stays the same. The null guard, the digit-to-checkbox mapping, the fact that order doesn't matter because matching uses contains, and the notification text binding are all kept. The odd `1 + ""` for the first digit can stay as it is, since it yields "1".

Other callers have to move with it. The preset builders in Scheduler need setActionCodes. So do the connectivity checks and the "7" notification checks in SchedulerReceiver, and its doc comment. SchedulerTimeView uses isSaved in two places, the preset spinner selection and deleteTask. Those become isNew, and the delete comment should follow. The call in saveScheduler that clears the flag before appending becomes setNew(false). Everything else should be found with a project-wide search before I call this done, because any missed call site simply won't compile.

For tests, the existing receiver and manager-activity tests should switch to the new accessors and keep their expected values, "3867" and "13467". What they should pin down is that the rename changes no behaviour. A preset still yields the same code string. A task with codes still flips the matching toggles and shows the notification when "7" is present. A stored task, which is not new, is still the only kind deleteTask removes from storage.